ActionRunnable no longer lines up with the measurement classes it drives. Preconditions now lives in a different package, and several methods it calls on the collection state, the flags, the service, the core's storage, the uploader and the error logger go by new names. The file needs to build against those classes again. Its three jobs should keep working: reading a flag value for waiting callers, starting a session and uploading pending data, and resuming work once the service connects. A sibling runnable has already been brought in line.

ActionRunnable has three jobs. In case 1 it locks on the AtomicReference, stores a flag value taken from configHelper for the collection state's app identifier, and notifies waiters in a finally block. A later branch checks the ClientConfig, hands it to the service, flushes the core's data store, sends pending data, refreshes the session timer, and logs a RemoteException through the eventHelper's errorLogger. The connect path stores the service client, refreshes the timer and flushes pending tasks. The classes behind these calls now use different names, so the file stops compiling.

The fix is to follow the new names and leave the structure alone. Preconditions now comes from app.auth. The identifier getter becomes getResolvedName and the flag becomes Flags.unsetLongFlag. On the service I call startSession, I flush getEventDatabase, and the upload goes through uploadBatch. The error logger's call becomes log, and the pending-task call becomes runPendingTasks. TaskRunnable already uses getResolvedName and runPendingTasks in its matching paths, so the two runnables stay consistent. I am not adding wrappers or aliases for the old names, because that would leave two vocabularies for the same operations. I assume each new name does what the old one did, but I still need to check that, especially that startSession accepts a ClientConfig and uploadBatch takes the same three arguments.

The parts that matter most keep their shape. The set still sits inside try/finally, so waiters are notified even when the lookup throws. The null check on the config still comes before the service call. A test should check three things: the reference receives the configHelper value for the resolved name and waiters wake up; after a connect, refreshSessionTimer runs before runPendingTasks; and a RemoteException from the service reaches errorLogger instead of escaping.